The region picker in the True Inspiration flow builds its rows with the binding class of an unrelated layout, the "my order" cart footer. It casts the row's root view to ConstraintLayout and writes the region name into that footer's order-limit field. The row should bind through its own region list-item layout, and the region name should go into that layout's region name text view. Otherwise any change to either layout can break the picker or crash it at runtime.

Right now onCreateViewHolder looks up region_name_text_view by hand, throwing NullPointerException if it is missing. It then builds a ListItemFooterCartMyorderBinding by passing the view, cast to ConstraintLayout, together with that text view. onBindViewHolder writes region.regionName.text into binding.maxOrderLimit. So this row borrows the footer binding class purely because its constructor shape fits. The ConstraintLayout cast throws if the row's root is ever anything else, and the field names say nothing about what the row shows. I want to use the row's own generated binding, ListItemTrueInspirationRegionBinding, through its bind(view) factory. That factory checks the view itself, so the hand cast goes away and the ConstraintLayout import can go too. Binding sets regionNameTextView directly.

I'm also declaring RegionSelectionViewHolder inside the adapter as a nested class that holds this binding. The existing cast in onBindViewHolder still holds, since onCreateViewHolder only ever returns this holder. The manual findViewById check stays where it is. The click listener is still reattached on every bind, so a recycled row reports its current region. I should check whether a separate holder class elsewhere still refers to the old binding type. A test should inflate a row, bind a region, and confirm the text lands in region_name_text_view and that a tap passes that same region to onRegionSelected.